The acceptor's start and dispose race and leak. If dispose runs while start is binding, start can hit a null server. Dispose also never closes the listening socket, so the port stays bound after dispose. Restarting after dispose is refused, because the started state is never cleared. Dispose should release the listening port, start should not crash under a concurrent dispose, and the acceptor should be restartable.

Today start() checks and initializes `server` inside a synchronized block, but it calls `server.bind(...)` after leaving the lock. The comment there already admits that a concurrent dispose() can null `server` in between, which gives an NPE. The Channel that bind returns is thrown away. So dispose() only calls disconnect(null), which handles the inbound channel, and then releases the bootstrap. It never closes the listening channel itself, and the port probably stays open. I can't see `start` being set to true anywhere in the lines I have. To be safe, I'll set it under the lock once init succeeds, and clear it in dispose so a later start() can run again.

My fix is to capture `server` into a local inside the lock and bind on that local. Binding stays outside the lock so a slow bind doesn't block other callers. The returned channel goes into a new field, assigned under a second short lock. In dispose I take that channel, clear it under the lock along with `server` and `start`, then close it and await the close before disconnect and bootstrap release. One window remains: if dispose runs between bind returning and the channel being stored, the channel can be missed. I should check that case. Tests should cover start then dispose freeing the port, start–dispose–start working, and concurrent start/dispose not throwing.